Analytics calls across the app build a Bundle into a throwaway local, call `toString()` on it and throw the result away, then pass the Bundle to `logEvent`. This clutter hides what each event does. The calls should be simplified while every event keeps its exact name and parameters.

In `OcrSuccessListener.onSuccess`, "o_success1" is logged through a local `bundle` whose `toString()` result is discarded. When `fromLanguage == toLanguage`, "all_0" and "all_1_sa" are each logged the same way, through their own locals. None of these bundles gets any extras, and `toString()` has no effect the events depend on. So passing a fresh `Bundle()` straight to `logEvent` sends the same events with the same empty payloads. I prefer inlining over a shared helper or one reused empty bundle, because inlining keeps each call readable in place and adds no new name.

A throwaway local, a discarded `toString()` call or both show up in LaunchActivity, OcrViewModel, App, ActiveLifecycleCallbacks, LanguageActivity, ConnectResultActivity and HomeActivity, so I clean those up together. Where a bundle does carry data, as "o_success2" does with `putString("smart", ...)`, I keep the `apply` block and drop only the `toString()` call. A test should check that each event name is still logged, under the same conditions, with the same parameters.